Callers of CommonServiceCreator.create pass bare integer codes such as 0, 2, 6 and 9 to pick the background action. Nobody can tell what a call does without looking up the meaning of each number. Each call should read by the action it performs, such as praise post, praise comment, praise reply or share.

In this activity the praise callback calls CommonServiceCreator.create(0).postId(it.id).start(...) when has_praises is not 1, and then calls viewModel.praise(it) in every case. The 0 means "praise a post," but only because other call sites in the codebase use the same number. Share uses 6, comment praise uses 2 and reply praise uses 9. A typo in any of these would still compile and quietly trigger the wrong server action.

The fix is to name the codes as constants on CommonService (PRAISE_POST, PRAISE_COMMENT, PRAISE_REPLY, SHARE) and have every call site import and use them. I'm keeping the integer values and the creator's signature unchanged rather than moving to an enum. That keeps the call sites consistent without touching how the service handles its extras.

Here that means adding the CommonService import and replacing the 0. The has_praises check and the praise call stay exactly as they are. Any tests only need to confirm that PRAISE_POST still equals 0, SHARE equals 6, and so on, so behaviour does not change.